The loading screens call Glide and ImmersionBar through short, unreadable method names like l(), L(), m(true), h(), i() and e(). These calls should use the libraries' real public API, so the GIF loading and the status-bar setup can be read and maintained.

In LoadingActivity, the loading dialog's ImageView gets its GIF through Glide.with(this).l().L(R.drawable.gif_loading).into(this). In onCreate, after initView(), ImmersionBar.with(this) is configured with m(true), h(), i() and e(). These names are unclear and tell a reader nothing. The intent is still plain to see: load the drawable as an animated GIF, then make the status bar use dark text, make the status and navigation bars transparent, and apply the settings. So I'm mapping them to asGif().load(...), and to statusBarDarkFont(true), transparentStatusBar(), transparentNavigationBar() and init().

The order stays the same. init() must come last so the earlier settings take effect. LoadingFragment uses the same Glide chain, so it gets the same fix. Other files probably use similar calls and still need a look. The code has no unit-testable logic. A manual check should confirm three things: the loading GIF animates, the status bar is transparent with dark icons, and the navigation bar is transparent.